On the payment configuration screen, the "already the latest version" check compares the server's new version name with the installed app's version, read directly from Android. It should compare against the current version value the screen already tracks and shows, so the comparison and the display cannot disagree.

In the update branch of PayConfiguredScreenContentClosure4x1x3x5x1, the "latest version" case compares YsUtilsAndroid.getVersionName(context) with _newVersionNameApp. The screen probably also keeps a curVersion state for display. That state may hold a version other than the app's own, perhaps a payment module's version. If so, the screen can tell the user they are up to date, or offer an update, based on a number it never shows. I will compare against curVersion.value instead. That keeps a single source of truth, and the YsUtilsAndroid import is no longer needed here.

I still need to check how and when curVersion gets filled. If it is empty or not yet loaded when this check runs, the equality fails and the user sees the update prompt instead of the "latest version" message. The same source may need to be wired up in other files. A test should set curVersion to match _newVersionNameApp and expect showUpdate.intValue to be 0. With a mismatch, it should not take that branch.